ReaderTracker and BrowserIconLoader now live in new packages. ReaderTracker is in the tracking package, beside Tracker, and BrowserIconLoader is in util.ui. This pdf reader file still imports them from their old locations, so it will not compile. It needs to point at the current locations so the reader builds again.

This file in com.ralsavia.reader.pdf imports ReaderTracker from com.ralsavia.reader.helpers and BrowserIconLoader from com.ralsavia.reader.utils.services. The new delegate and FragmentInjector code already use com.ralsavia.reader.tracking.ReaderTracker and com.ralsavia.reader.util.ui.BrowserIconLoader. That suggests the classes were relocated and the old paths no longer resolve. SearchHelper stays in helpers, and AnnotationStore and ReaderLoader stay under utils, so only those two imports move. The fix is to change the import statements and leave the code that uses the types alone. The simple names stay the same, so no field or method signature should need touching. Putting shim classes at the old paths would be more to maintain for no gain.

I still need to search the rest of the project for other imports of the old paths, since those files will break the same way. Beyond that, a successful compile is the main check. An injection test on the reader activity would confirm that the tracker and icon loader providers still resolve.